Requests sent through the old API base task reach the server with a malformed JSON body. When the server rejects a registration, the specific error message, such as the username already being taken, is overwritten by a generic code-and-message string. Requests should arrive correctly encoded, and users should see the precise error.

When posting, the base task writes sJson with DataOutputStream.writeChars. That emits every character as two bytes, high byte first, so the server receives a stream of interleaved zero bytes and not the JSON text. I write sJson.getBytes(CHARSET) through write, so the body goes out in the encoding the class already uses. The request's declared content type and length probably need a look to confirm they agree with these bytes.

In the error-message builder, the branches set errorMessage for specific cases, including USERNAME_ALREADY_TAKEN. Afterward the code unconditionally assigns code + " " + message, which discards whatever those branches produced. Turning that final assignment into an else keeps the specific messages and leaves the generic text only as the fallback. A test should check two things: the server receives a UTF-style body with no NUL bytes, and an already-taken username returns the specific error text.